The service that backs the jukebox has been reorganised. It now has a playback controller that wraps the player together with the track download queue, a separate queue object, a media-controls object for queue loading and moves, and a media session. The message handler still calls the old members: queueController, queuePolicyManager, getPlayer(), playbackNotifier, handler and the blind-test fields. It no longer matches the service, so client messages cannot work. Every message code should keep doing its job, with the same bundle keys, through the service's current parts.

Today the handler switches on message.what and reaches straight into the service. Queue work goes through queueController (load, jumpToTrack, reset, play, setNextTrack). Rights and explicit policies and the restriction code go through queuePolicyManager. Crossfade, buffer, volume, equalizer and stop go through getPlayer(). The session is deactivated through playbackNotifier, and runnables are posted on handler. Metadata refreshes use updateNotification and updateMediaSession with playbackState. None of these names exist on the reorganised service any more.

The service now exposes getPlaybackController(). That returns a controller wrapping the direct or threaded controller and forwarding fadeToTrack, crossfadeToTrack, setClock, setVolume, stop, seekTo, getCurrentPosition and getCurrentItem. The queue-facing calls move to mediaControls, a PlaybackControls. That interface now declares load, jumpToTrack, reset and setNextTrack for messages 100, 101, 209/400 and 207. Until the service builds its real queue, the object behind it is an empty implementation that ignores them. So I retarget each case to the matching member: queue for indexOfTrack, getOffset and clear; messengers; sessionToken; transportHandler; messageHandler; mediaSession; playerState; and postMetadata and updateRemoteMessage for the refreshes. I am not putting old-named shims back on the service, because two names for one thing would invite drift. Message codes, bundle keys and the order of steps within each case stay as they are.

A few cases change their route, not just their name, and each needs a check against the service. Message 218 becomes setPlaying(true) on the service rather than a queue call. Message 106 writes the flag into EqualizerPreferences built from the service, and I need to confirm that the player reads that preference. Message 401 now reconnects through transportHandler. It no longer preloads the current track at the queue's position; it seeks the controller to its own current position, and only when currentTrack() is non-null. I should verify that this still restarts fetching after coming back online, since the wrapper's own work on a track is tied to transitions.

Some new names are unclear, and I want to read their bodies before trusting them. Installing the rights policy after clear() in 400 goes through queue.removeQueueListener, and the explicit policy goes through addQueueListener. The player-kind test in 105 goes through isSleepTimerArmed, with the buffer stored in sleepDuration. The reset there becomes onStopped, and the re-announce of the track is onError(12, track). The restriction check in 101 becomes getOffset, and a nonzero result goes to postErrorCode. Message 214 hands the error string to updateOrigin. I need each of these to do what its case's comments describe.

Some edge cases must survive the retargeting. In 107 the sleep-timer runnable is still created once and reused, removed before reposting, and now lives in pendingRunnable on messageHandler. Message -20 must post on the same messageHandler as the other queued work, so the latch still counts down after it. Message 104 sets or clears all five custom fields before refreshing metadata. Message 400 stops the timer only when sleepTimer is non-null. In 2, a missing factory still leaves the previous one in place.

Tests should send each message code and check which member receives it, with its arguments. For 101, they should check that a nonzero code blocks the jump and that a local track prepares playback first. For 105, they should check that the controller is recreated only on a kind mismatch and still receives setClock afterwards. For 400, they should check the order: stop, clear, reset, then the default rights policy. For 107, they should check that restarting the timer leaves a single chain. For -20, they should check that the latch releases only after earlier posted work.